The room header avatar for group rooms currently gets only bare user IDs for the other members. That leaves it unable to show their names or pictures. Group room avatars should show the other members with their proper display details, the way the rest of the app presents people.

Right now RoomScreen loads the room info in a LaunchedEffect and filters `info.heroes` down to everyone except `session.userId`. It then stores only `others.map { it.userId }` in `avatarMembers`. That list is typed `List<String>`, so whatever renders the avatar gets raw IDs and probably falls back to initials or placeholders. I want `avatarMembers` to hold `app.people.Person` values instead, and I want them built by a shared helper in `app.appearance` from the whole `info` plus the session user ID. That way the hero-to-person mapping and the self-exclusion live in one place rather than inline here.

I'm keeping `others` because `hero`/`directUserId` still depend on it. The helper needs to exclude the current user the same way this code does, and it needs to cope with an empty heroes list.

Every consumer of `avatarMembers.value` farther down in the file needs a look. Any of them that expects strings has to switch to `Person`.

A test should check that the built list leaves out the session user, keeps the other heroes in their original order, and carries their display data.